The client object that every event and callback goes through is reached under several different names: ClientHolder.instance, ClientHolder.clientInstance, ConstantsHolder.clientInstance and ObjectFieldsHolder.gameClient. This makes the code hard to read and to search. Every access should go through one consistently named reference.

In WorldViewManager, posting WorldEntityDespawned, NpcDespawned and WorldViewUnloaded goes through ClientHolder.instance.getCallbacks(). Elsewhere the same client is reached as ClientHolder.clientInstance, ConstantsHolder.clientInstance or ObjectFieldsHolder.gameClient. I believe these all refer to one client object, but I still need to confirm how each holder is assigned before treating them as one. I'm settling on ClientHolder.client as the single accessor. It keeps the class most call sites already use and gives the field a plain name. Adding an accessor method instead would mean a second kind of change at every site. In this file the edit is a pure rename, and which events are posted and in what order stay the same.

Other files have to switch too: PlayerSync, NameEntry, Clock, GroundItem, FriendsIgnoreManager, AmbientDefinition, MouseHandler and probably more. That includes FriendsIgnoreManager's reads of scriptOpLimit and scriptOpWarnLimit. The old fields have to go once nothing uses them, and if one were left unassigned the result would be a NullPointerException. A test should check that despawn and unload events still reach the callbacks.